The prices API still decides which contracts need derived prices, and where those prices come from, using the old contract classification. That classification is being replaced across the contract layer by the basket / OTC / typed-strategy / perpetual model. Until the prices API follows, derived contracts may not be recognised or may resolve to the wrong source contract, so their prices would be missing or wrong. Wanted: baskets, OTC contracts, strategies without a category, and perpetual simple contracts are all flagged for derivation and each resolves to the right source under the new model.

Today `needsDerivation` returns true for linked and mapped contracts. It also returns true for strategies whose `getListedContract()` is null, and for simple contracts whose com info carries a price reference. `resolveSource` mirrors this. Linked contracts unwrap through `getLinkedSource` and mapped ones through `getMappedSource`, both with a recursive step. Unlisted strategies go through `getStrategySource`. Price-referenced simple contracts look up a `ComContract` in `getComContracts().find(contract)`. All of these rest on the old vocabulary, while the surrounding contract code now works with baskets, OTC contracts, strategy categories and perpetuals. So the two methods have to be moved over together.

I'll keep the shape of both methods and swap each predicate and accessor for its counterpart. Linked becomes `isBasket`, and the inner contract comes from casting to `WrappedContract` and calling `getInner()`. Mapped becomes `isOtc`, with the source taken from `asOtc(contract).getUnderlying3()`. An unlisted strategy becomes one whose `getCategory()` is null, and it resolves through `toTypedStrategy`. "Has a price reference" becomes `ContractConverter.isPerpetual(h.asSimple(contract))`. The lookup becomes `getMappedMargin(contract)`, still cast to `ComContract` and returned only when non-null. Keeping the two methods in step matters: whatever `needsDerivation` flags, `resolveSource` must be able to handle. Rewriting the flow more broadly would mix a behaviour change into what should be a straight migration.

Some edge cases need a look. The cast to `WrappedContract` assumes every basket is one, so I should check that `isBasket` implies that type. `asOtc` could return null for an odd contract, and the underlying may be null before the `isOtc` check. `toTypedStrategy` probably returns the strategy unchanged when the cache cannot normalise it. In that case the caller gets back the same strategy, and callers must not loop on it. When `getMappedMargin` returns null, the perpetual path falls through to the later code in `resolveSource`, as the old path did. The two new imports are needed. The other callers of the old factory methods are being migrated in parallel, so I don't need to touch them here.

Tests should pin down the following. A basket resolves to its inner contract. An OTC contract resolves to its underlying. A strategy with a category is not flagged, while one without a category is flagged and resolves via the typed strategy. A perpetual simple contract is flagged and resolves to its mapped margin contract. A plain non-perpetual simple contract is not flagged at all.